Snackbar calls across the app pass a bare integer to say what kind of message they show. 1 means success and 0 means error. In the group info screen, the exit-group and delete-group success messages pass 1 directly. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. The snackbar type should be clear at every call site, including these two, and should be chosen from named values rather than magic numbers.

In GroupInfoFragment, the handlers for exiting and deleting a group call onBackPressed twice on MainActivity. They then call CustomSnackBar.showSnack with a literal 1 as the second argument, followed by the server's message. Elsewhere the same method gets 1 for success cases, such as profile edits, contact-us and report confirmations. It gets 0 for error cases, such as upload or send failures. So the integer is clearly a type code, but nothing at the call site says so. I am replacing the literals with named constants on a SnackBarTypes holder in AppConstants, using SUCCESS_TYPE here and ERROR_TYPE for the 0 cases in other fragments. AppConstants already lives in the utility.constant package next to ServerConstants, so this file just needs the new import.

Changing showSnack's parameter to an enum is the obvious alternative. That would ripple through CustomSnackBar and every caller at once. Constants keep the int signature, so the behavior stays identical as long as SUCCESS_TYPE is 1 and ERROR_TYPE is 0. I need to check that those values match what CustomSnackBar actually switches on. All other showSnack callers across the project also need converting, so no literal codes remain. No new behavior needs testing. A check that exit and delete still show the success-styled snackbar is enough.